In the country picker, countries come up already ticked when the user never chose them. This happens when a name only appears inside a saved one, such as a shorter name contained in a longer name. Only the countries the user actually saved should start ticked, so the selection screen shows their real choice.

When SelectCountryActivity builds each CountrySelected, it sets isSelect to true if suggestLocation.contains(name). suggestLocation is a comma separated string of saved names, so this is a substring test against the whole string. Any name that shows up inside a longer saved name, or that spans text across a comma, starts ticked even though the user never picked it. What I want is a whole-name match. I'll split the saved string on commas, let whitespace around each comma be absorbed, and check list membership with Arrays.asList(...).contains(name). That needs the java.util.Arrays import.

Splitting with a regex that eats spaces matters, because the string may have been joined as "a, b" rather than "a,b". A leading or trailing space on the whole string would still remain, so how the saved string is written probably needs a look. An empty string gives a single empty entry, which no real name matches. A test should save a name that contains a shorter listed name and check that only the saved one starts ticked.